The fragment for receiving a proposal still goes through an old view-styling helper to tint the proceed button. The PDF-saving chain still uses single-letter scheduler calls. Both are hard to read, and they are out of step with the other fragments. Bring this fragment in line with those: use the shared background-tint utility and the readable RxJava scheduler names, with no change in behaviour.

In ReceiveProposalFragment, both selection listeners reset the proceed button's colour by calling ViewHelper.setStyle with the raw id 2131099721 and btn_proceed. The PDF save chain, Utils.getInstance().savePdfFile(...), then calls .f(Schedulers.io()) and .c(AndroidSchedulers.mainThread()). Those letters hide their meaning. From the arguments, f probably sets the scheduler the work runs on and c the one results are observed on. Other fragments such as ScheduleInspection are moving to BackgroundTint.apply, and CommunityCareFragment and UtilitiesTerminationFragment are moving to subscribeOn/observeOn. This file should match them.

I keep the colour id and the button argument exactly as they are, and only point the call at BackgroundTint and its apply method. I replace f with subscribeOn and c with observeOn. I leave .d(Consumer) alone, as UtilitiesTerminationFragment also does in this pass. I also leave the raw id alone. Turning it into a resource constant is a separate cleanup, and a wrong guess would change the colour. A test should check that after either listener fires the button carries the same tint as before. It should also check that the PDF callback still runs on the main thread once the file has been saved in the background.